When a chosen picture's stream cannot be opened, the wallpaper engine crashes when it becomes visible. It should stay up and keep its draw loop running, with no bitmap, instead of failing. The streams it opens for decoding should also get closed. A missing or unreadable resource should not take the live wallpaper down.

The engine's loading code hands `context.getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. The stream is never closed. If opening fails, `Wallpaper.bitmap` stays null. Then the visibility path recomputes `imageWidth`, `imageHeight` and the shift amplitudes by calling `Wallpaper.bitmap.getWidth()` unconditionally, which probably throws before `drawFrame()` runs.

I'll open each stream in a try-with-resources so it gets closed. That forces the catches to widen to `IOException`, because `close()` can throw. I'll also guard the size and amplitude recomputation with a null check on `Wallpaper.bitmap`. `drawFrame()` and the shown callbacks still run either way. How `drawFrame()` itself handles a null bitmap still needs a look.

The test registers a supplier for each of the picture resources for indices 0 to 2, via `PicSelector.getResource`. Each supplier throws `FileNotFoundException` the way `openInputStream` reports it. The test disables 3D and asserts the bitmap is null. It then toggles visibility, advances a frame, and checks the loop is still running.